The personal-zone tests (C12, C14, C15, C16, C19) open screens directly by module id, fragment tag and hand-built bundles. None of them reaches a screen the way a customer does, so a broken path from the home screen would go unnoticed. For example, the Directions permission result may never reach the map. Each scenario should start from the program's start and reach every screen through the module list, the personal zone page, the home actions or the checkout. The tests should also cover what is missing today: payment requests, the rewards badge clearing at the backend, and reviews on a shop item.

Today each scenario cuts straight to its target. It calls `ZoneFixture.module(home, "12")` or `ZoneFixture.open(home, "0", "My_Orders", null)`, or it builds a pop-up with `popUp("My_Rewards", "My rewards", "gold_cup")` using an icon name. C16 assembles a bundle with `termsOfUse` and `fromPersonalZone` set to reach the terms page. C14 fakes a `row_id` of 3201 to open the form. These checks prove the fragments render, but they skip everything a customer actually touches. A card missing from the module list, a personal-zone cell wired to the wrong screen, or a permission result nobody receives would all pass.

I will rebuild each scenario from the home activity. Module cards are reached with `CustomerApp.openFromModuleList` by their visible label ("Documents", "Forms", "Social", "Website", "Shop"). Personal-zone cells are reached by their titles through `ZoneFixture.zoneCell`. Rewards and privacy are tapped through `ZoneFixture.tapZone`, and the launched activity is picked up with `AppHost.follow`. I finish each pop-up before opening the next, so texts from one page don't leak into the next assertion. Going by labels rather than ids is the point: it checks what the user sees.

C12 gains two checks. First, opening the rewards page should clear the benefits badge in the backend's customers state, leaving notifications at 1 and benefits at 0. Second, "My requests" should show the `no_payment_requests` string, since Maya has none. I also move the wish list after payment requests so the cells are walked in one sweep.

C15 is the delicate one. Directions sits behind `open_more_plate` in the actions container. Tapping it should ask for `ACCESS_FINE_LOCATION`, and Robolectric needs a `com.google.android.gms` package installed for the map path to proceed. I grant the permission and deliver `onRequestPermissionsResult` to the home activity while holding `ZoneFixture.backendLock()`, then idle the main looper. That exposes a real gap: `Layout12` builds `BizActionHandler` with only the activity, so nothing is there to take the permission result. It needs to hand over the modules fragment, `pagerAdapter.getItem(0)`, so the result reaches something that can open the map. The test then asserts that a visible `LocationMapFragment` is shown.

For C16, the terms of use should come from where a customer meets them. I open the cart with a Croissant through `CustomerApp.openCartWith`, tap `R.id.terms`, and expect a `PersonalZonePopUpActivity` loading `/terms/407674.html`. C19 currently reads reviews from a news item and expects a count of two. Instead, it should read the Latte's "Best latte in town" review from the shop. It should then write Maya's first review on the Gift mug, which shows `no_reviews` beforehand. After rating, I parse the backend's reviews array and check that its last entry has `cr_text` "Smooth & strong" and `cr_row_id` 1104. The item should then show "(1 reviews)" and list the new review. Shop items probably also need their review score, so `ShopAdminApi` should read `md_review_score` into the level when present.

The edge cases follow from this design. Taking the last review assumes the backend appends new entries. The badge check depends on the exact serialized JSON order, which is brittle but precise. The review list needs `CustomerApp.layout` on `listBtnList` before its texts appear. Together, the tests should pin down that every screen is reachable by its visible label and that backend side effects actually land.